Two collision cases in the stage logic misbehave. A follower that is still queued behind the start of a landing lane, with no position on the path yet, should simply sit 12 units behind the item ahead of it. A missile should be used up by the first guard it touches. Today a missile that overlaps two guards, or its own guard and the ball, can act on more than one target. The stage tests should pin both behaviours down.

In `updateLanding`, followers are placed from the path. A follower whose coordinate is still behind the start, such as -5 behind a leader at 5, probably has no valid path index, so the lookup can go out of range or put it in the wrong place. The rule I want is that such a follower snaps to the leader minus 12, which gives -7 in that case. The test clears `lane.items`, builds that pair, runs `updateLanding` and checks `queued[5]`.

For missiles, I suspect `updateMissiles` keeps testing the guards after a hit. The same missile then triggers a second guard or the ball, or the removal shifts the vector and the wrong element is dropped. The fix is to stop handling a missile as soon as it hits a guard. The test keeps a harmless missile at (0, 300) first in `bullets2`, so any index slip is caught by `size()` staying 1. A second missile flies straight up into the 5 px gap between `guards[0]` and `guards[1]`, touching both. Only the left guard should go to `STATE_MOVING`, and the right should stay `STATE_IDLE`. A type-1 missile at its own guard, with the ball box moved onto the same spot through `Stage.tileSize` and `Stage.screenLimit`, should make the guard flash and leave `tileSize` unchanged, so the ball is not touched. Both statics are restored at the end so later tests are not affected.